The ad position material controller builds its responses with raw types and casts: each `EnhanceResultModel` is created raw, cast to a raw `ResultModel`, and assigned to a `ResultModel<Boolean>`. The caught `AdApiException` is also cast up to `BaseException`. This produces unchecked-conversion and redundant-cast warnings and hides real type mistakes. The same kind of noise is spread across the project. The aim is a warning-free, properly typed version of this code. Every endpoint must return exactly the same results and error codes as today.

Today `add`, `update` and `updateCtr` each start with a raw `new EnhanceResultModel()`, cast to a raw `ResultModel`, and assigned to a `ResultModel<Boolean>`. That assignment compiles only as an unchecked conversion. The catch blocks repeat the pattern with the `(BaseException) e` and `AdApiCodeType.SYSTEM_ERROR` constructors. Since the target type is already parameterised, `EnhanceResultModel` is probably generic and a subtype of `ResultModel`, which makes both casts pointless. The raw form only switches off the compiler's checking of `setReturnValue`.

The fix is to use the diamond, `new EnhanceResultModel<>()`, in all eight places and let inference supply `Boolean` from the declared variable. I prefer this to leaving the casts and adding a suppress-warnings annotation. Suppressing would keep the raw types, and a wrong `setReturnValue` argument would still slip through. The `(BaseException)` cast on `e` is also redundant if `AdApiException` extends `BaseException`, which it probably does. Once the cast goes, the `BaseException` import has no use and should be dropped.

Overload resolution is the one risk. Without the cast, `new EnhanceResultModel<>(e)` is resolved against the static type `AdApiException`. If some constructor takes `AdApiException` or another type more specific than `BaseException`, the call would quietly switch to it and possibly change the code written into the response. I need to check the constructor list of `EnhanceResultModel` before relying on this. The `AdApiCodeType` constructor has no such ambiguity.

Behaviour must not change, and the structure makes that easy to keep. In `add`, `returnValue` is preset to false and then replaced only on success. On either exception the whole model is swapped for a fresh one, so the preset never reaches a failure response. `update` has no preset, and it logs the response after the try/catch, so the log covers success and both failure branches. `updateCtr` maps every failure to `SYSTEM_ERROR` and has no `AdApiException` branch. All of this stays as it is. Only the static types move.

This belongs to a wider cleanup of the same kind. Call sites build `AdApiException` with `new String[]{...}`. The constructor probably takes varargs, so passing the message directly compiles to the same call. That needs a look at the exception's signature, and it affects `ValidateUtil`, the material service and the API controller. A bare `return` at the end of a void redirect method can go. In the cluster block code, `BLOCKS.intValue()` becomes a plain comparison, the `(Boolean)` cast on `stringRedisTemplate.execute` goes, and the `del` call stops wrapping its key in an explicit array. Each of these should keep its current semantics. For the `BLOCKS` comparison I should confirm its declared type, so the equality stays numeric and never becomes a reference comparison.

Tests should pin down the observable contract of these three endpoints. A successful `add` or `update` returns the service's boolean. An `AdApiException` from the service produces a response that carries that exception's own code. Any other exception produces `SYSTEM_ERROR`, and `add` must not leak the preset false into that result. For `updateCtr`, an `AdApiException` must also come out as `SYSTEM_ERROR`, which shows there is still no separate branch. A build check that the compiler reports no unchecked or redundant-cast warnings for this class is also worth having.